In SuspendTask, the value that a launched job produces is read by casting the capture to an opaque type and calling its unclear method `e()`. The read should use the standard coroutine channel receive, so the code is clear about what it awaits and maintainers can reason about it.

Right now SuspendTask launches a job on the incoming CoroutineScope, using the block built from `c0.p1_2`. It then casts `capture` to `nm.x_2`, calls `e()` and casts the result to `c0.o1_2`. A finally block cancels the job whether that call returns or throws. The name `e()` says nothing about how the value arrives. In practice the capture is probably a channel the launched block sends into, so I want to cast it to `ReceiveChannel<Any?>` and call `receive()`. That needs the ReceiveChannel import.

I keep the try/finally and `job.cancel()` exactly as they are, and I only update the comment to name `receive()`. That way the job's lifetime is still bound to the wait. I still need to confirm that what gets passed as `capture` really is a channel, and adjust the call sites or the `nm.x_2` type if it is not. Otherwise the cast fails at runtime. A test should check two things. First, that the received value comes back as `c0.o1_2`. Second, that the launched job is cancelled both when receive() succeeds and when it throws, for example when the channel is closed.